When a node is executed on behalf of another server, it is rebuilt from XML. In that state it carries its parameter arguments but has no module, so there are no parameters to iterate over. As a result, none of the output folders get created before the run, and tools that write into directories that do not exist yet fail. The folders for such nodes' file arguments need to be created up front, just as they are for local nodes.

Right now makeOutputDirectories loops over node.getParameters(). For each output file parameter it fetches getInstanceArguments(p, index) and creates the parent directory of every path, either through NativeCalls.makeDir under the mapped user or with plain mkdirs. A node rebuilt from XML has a null module. I expect its parameter list is then empty, so the loop runs zero times and no directories are made. The arguments are still in the parameter argument matrix, though. Without a Parameter object I cannot tell inputs from outputs, so the only signal left is each ParameterArgument's own type. For module-less nodes I plan to walk every parameter id in getParameterArgumentMatrix() and collect every TYPE_FILE argument. That includes inputs. Making the parent of an input that already exists is harmless, because the code skips any parent that is already present. These arguments also come from getParameterArguments(id) rather than getInstanceArguments, so the index is ignored for this path. I need to check whether that is acceptable.

To keep the mkdir logic in one place, I'll first gather everything into a single list of ParameterArgument and then run the existing per-argument code once over that list. The normal parameter-based path should behave the same as before. A test should cover two things. First, a module-less node with a file argument whose parent directory is missing should get that directory created. Second, a regular node's output directories should still be created as they are now, with null paths and paths that have no parent skipped.